Clients of the remote currency EJB home cannot retrieve a home handle over IIOP. The server-side tie does not dispatch the `_get_homeHandle` operation, so `getHomeHandle()` calls fail. The tie should recognise that operation and return the home's handle to the caller.

The tie's `_invoke` switches on the length of the operation name and then compares the exact name inside each case. A case 16 handles `_get_EJBMetaData` and `findByPrimaryKey`, but nothing handles the 15-character `_get_homeHandle`. A request for it probably falls through to the default and is rejected as an unknown operation. I will add a case 15 that matches the name exactly, calls `target.getHomeHandle()`, creates a reply, and writes the result with `Util.writeAbstractObject`, because `HomeHandle` is an abstract interface type. I place it before case 16 so the length ordering stays intact.

There is one edge to handle. When the name does not match, the new case has no break, so control falls into case 16. That is harmless, because case 16 also checks exact names, which is what its comment describes. A test should call `getHomeHandle()` through a stub and check that a usable handle comes back. It should also check that other operations still dispatch correctly.